The preferences cache compiles against drama-item field names that no longer exist. The source-type-1 and source-type-3 drama objects are now reached through different fields, so the episode-progress lookups in the cache break.

Callers such as ad and page code also have no short, single-call way to do routine cache chores. These chores are starting a fresh day's counters, reading the device id, refreshing the stored device id after an ad, stamping when a page became ready, and pushing the expiry forward. Each caller has to repeat these steps. The wanted outcome is that the cache builds again and offers these chores directly.

Two functions in AppPrefsCache branch on dramaItem.sourceType. For type 1 they read sourceOneDrama and key by dramaId.toString(). For type 3 they read sourceThreeDrama and key by dramaId directly. Both then take currentEpisode, either as a string or as an int. The drama item now exposes these objects as gzdpDrama and zpDrama, so I switch only the field reads. I keep the null checks and the key and episode handling exactly as they are, because any other sourceType still leaves the key empty. The fields may be used elsewhere in the project too, probably in trackers and web bridges, so those call sites need a look.

For the chores, I add thin wrappers over helpers the object already uses rather than new logic. The daily entry point resets counts and saves today's date only when isStoredDateToday() is false, so calling it twice on the same day changes nothing. The device id comes from DeviceInfoHelper2 using the application from AppActionUtils. The after-ad refresh delegates to DeviceIdProvider.refreshDeviceId. Whether that call also does the counting its doc describes still needs a look. The ready stamp stores System.currentTimeMillis() via setTimestamp. The expiry refresh simply calls resetExpireTime, which sets the expiry to now plus 3600000 ms. I keep these as one-liners so there is a single source of truth per chore.

A test should check that the daily entry point resets counts and writes the date on a new day, and is a no-op on the same day. It should also check that the type-1 and type-3 episode lookups read the renamed fields and produce the same keys and episode values as before.